The custom image request builder cannot be read or kept in step with the image library. Its overrides carry opaque names like w0, x0, E0, s1 and u1, and its comments refer to those names too. So nobody can tell which library call each override narrows, and callers cannot chain the familiar calls (placeholder, error, transform, thumbnail and the rest) and get our builder type back. I want every override and comment to use the library's public method and constant names, with behaviour unchanged. The request manager that hands out these builders needs the same treatment.

The builder extends the library's RequestBuilder and overrides most of its chainable methods. Each override only calls super and casts the result back to RemoteImageRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The exception is u1, which builds a new File builder from this one through the two-argument constructor and applies the base's l1 options. The logic is fine. The trouble is the names. Single letters and letter-digit pairs say nothing about which library call they narrow, and they make the comments hard to follow, for example "Unlike V0" and "the int used by Y0".

The cause is simply that the override names do not match the library's readable API. Every override is marked @Override, so the names must match the base class exactly, and I still need to check each new name against the library version we build with. The mapping follows from each signature and from what the javadoc says. The Transformation<Bitmap> overloads become transform, transforms and optionalTransform. The DrawableRes and Drawable pairs become placeholder, error and fallback. The float thumbnail overload is deprecated, and the boolean flags become onlyRetrieveFromCache, skipMemoryCache, useAnimationPool and useUnlimitedSourceGeneratorsPool. Behaviour stays the same because every body still only delegates and casts.

I am renaming in place and not writing a thin adapter layer of readable methods on top of the opaque ones. An adapter would double the surface and leave the real overrides unreadable. Renaming also turns many separate methods into overload families. The error family ends up with four overloads: int, Drawable, the RequestBuilder one that keeps its thumbnailRequest parameter name, and Object. The transform family gets three overloads, one of them varargs. thumbnail gets two and placeholder and fallback get two each. I keep the existing parameter names so nothing else moves.

Those overload families bring edge cases I have to watch. A call like error(null) may become ambiguous between the Drawable and RequestBuilder overloads, so I should look for call sites passing a bare null. An int literal still picks error(int) over error(Object), because a primitive match wins before boxing. A single Transformation<Bitmap> argument picks the non-varargs transform over the varargs one. Both the varargs transform and the deprecated transforms raise an unchecked generic-array warning at call sites, as the existing comment says.

The protected download-only override becomes getDownloadOnlyRequest and reads DOWNLOAD_ONLY_OPTIONS from the base. Its body still applies those options through this class's apply override, so no cast is needed. The constructor's javadoc names that method, so it changes with it. RemoteImageRequestManager has to change at the same time. Its overrides become setRequestOptions, setDefaultRequestOptions and applyDefaultRequestOptions, and its as() method now reads the base's glide and context fields. Its class comment lists the asBitmap, asDrawable, asFile, asGif, download and downloadOnly casts, which rely on as() returning our builder type. Code elsewhere that calls the opaque names also needs updating. In the same change I am making other call sites readable too: in the firmware downloader, transferUtility now calls download and cancelAllWithType, and the Timber calls there use v and i. The feature-state logging moves from e to d.

For tests, I want each chained method on a RemoteImageRequestBuilder to return that same runtime type, covering at least one member of each overload family and the deprecated ones. A test on getDownloadOnlyRequest should confirm it returns a RemoteImageRequestBuilder for File with the download-only options applied. A test on the manager should confirm that as() and the load paths hand back our builder, so the casts do not fail at runtime. A plain compile of the module also confirms every @Override resolves against the base.